The Google polyline adapter no longer matches the overlay interface it implements. That interface now uses descriptive method names: setOnLineClickListener, setAnimation, setAnimationListener and setOptions. The adapter still overrides the old, opaque names. It also reads leg info through unclear single-letter fields and calls a point-conversion helper whose name does not say which direction it converts. Bring the adapter in line with the renamed interface and helpers so the Google backend compiles and behaves as before. The docs should say accurately which calls are ignored.

PolylineWrapper overrides setArrow(OnLineClickListener, Polyline2), two setStrokeStyle overloads (one taking Animation2, one taking AnimationListener) and setBorder(PolylineOptions2), all with empty bodies. The names were misleading: setArrow actually takes a click listener, and setBorder takes whole options. Now that PolylineOverlay calls these setOnLineClickListener, setAnimation, setAnimationListener and setOptions, the @Override annotations on the old names fail to compile. I'm renaming each override to match and keeping the bodies empty, because this backend still ignores them. The class comment listed "Arrow, stroke style and single-border" as silently ignored, so it should now read "Click-listener, animation and options".

In the leg-info method, the loop copies .b into order and .a into side, then unconditionally throws MarkerStateException("Not Support"). The leg-info type probably now exposes endIndex and startIndex. I'll keep the mapping exactly as it is, with b becoming endIndex for order and a becoming startIndex for side, and the throw stays. setPoints keeps its early return on null or empty input. It switches to MapConverter.toGoogleLatLngListFromDidi, which I assume is the renamed form of toGoogleLatLngs. That needs a check in MapConverter, and other callers of the old name will need updating too.

A test should confirm four things. The renamed setters are no-ops when the polyline is null. setTexture, setJointType and setBorderColor still throw MarkerStateException. setPoints with null or empty input leaves the polyline untouched. Non-empty points reach the Google polyline unchanged.